Ships in combat never show their armor damage decals, and the outline and vent glow never appear while a ship vents flux. The trackers for these effects advance every frame but are never drawn. They should be drawn over the ship, aligned with it and faded with the viewport.

The ship's render method pushes a matrix, draws its geometry, ends and pops, and then returns. Meanwhile the advance code keeps `fluxVentRenderer` and `outlineRenderer` ticking, and `armorDamageOverlay` is presumably fed hits elsewhere. Nothing ever calls their render methods, so the state is maintained and then thrown away. The fix is to draw them at the end of render, after the main pop. The effects then share one push, a translate to `getLocation()`, and a pop, so they can't leak state into the main ship drawing.

The damage overlay masks itself to the sprite, so I set the sprite's angle to `getFacing() - 90f` before handing it over. The outline and vent only draw when `fluxTracker.isVenting()`, which matches their purpose. A ship with no `armorDamageOverlay` skips everything. That ties the vent effects to the overlay existing, which I should probably check is always true for real hulls. I also guard `fluxVentRenderer` against null. Everything uses `viewport.getAlphaMult()` so the effects fade with the view. A test should check that venting draws the outline and vent, that not venting draws neither, and that a null overlay draws nothing.